Adding a feed item to the watchlist, or removing it, currently changes the dislike button's look instead of the watchlist button's. While the request runs, and after it finishes, the dislike icon shows the watchlist state. The watchlist button should reflect its own state, and the dislike button should stop showing state that isn't its own.

In LikeButtonPresenter, all four watchlist callbacks call view.setDisliked. The start callbacks pass true or false optimistically, and the finish callbacks pass likeController.inWatchlist. The existing comment even admits the watchlist state is "driven by setDisliked". Probably this is because the view had no watchlist setter at the time. So a watchlist tap overwrites the dislike icon, and likeController.disliked is never put back. I'm giving VideoActionView setInWatchlist and setWatchlistClickListener, and VideoActionViewImpl a watchlist_button that swaps ic_video_watchlist / ic_video_watchlist_on and sets the selected state.

The fix is to call view.setInWatchlist in the same four places. The logic stays as it is: an optimistic flip on start, then a revert to likeController.inWatchlist on finish, which matters on error because inWatchlist is set only on success. The failure toasts stay as they are. The binder also has to change, since it refers to controller rather than likeController and already calls setInWatchlist and setWatchlistClickListener directly. Tests should pin down that a watchlist start and finish never touch setDisliked, and that a failed add reverts setInWatchlist to false while showing failed_to_add_watchlist.